The add/edit weight screen has to keep working now that the data repositories, preferences, the date-and-time picker dialog and the image adapter expose plain Kotlin properties instead of getter and setter methods. Two behaviours also need fixing. Opening the screen to edit an entry that no longer exists should simply close the screen, not fail. And when notes are locked for a non-premium user, the note field should be disabled without touching views from a background thread. Recording, editing and deleting entries must behave as before.

Today `updateData` runs inside `launch(Dispatchers.IO)`. It reads the imperial flags through `PreferencesRepository.getWeightImperial()` and `getHeightImperial()`. It loads the entry with `BmiDataRepository.getBmiData(bmiId)`, or seeds a new `BmiData` from `getLastBmiData()?.weight`, falling back to 70.0. It pulls `getAllBmiData()` to decide whether notes are locked, and then posts the view updates to `Dispatchers.Main`. The date button wires up `dateAndTimePickerDialog.setOnDismissListener` and reads `getDate()`. All of these are method-style calls, and the classes behind them now offer properties: `weightImperial`, `lastBmiData`, `allBmiData`, `date`, `formattedDateTime`, `onDismissListener`, and an assignable `bmiData` on the image adapter. The settings screen and `CalculatorFragment` are making the same switch, so this screen has to follow suit.

Two real problems sit inside the same function. First, `disableNoteInput()` is called straight from the IO coroutine, even though it probably changes the note view's state. That is UI work off the main thread, and it should go through `launch(Dispatchers.Main)` like the rest of the view updates. Second, `getBmiData` now returns a nullable entry. An "id" extra pointing at a deleted row would otherwise leave `bmiData` unset or null, and the later `bmiData.id` and `formattedDateTime` accesses would probably fail. I'll use `?: return@launch finish()` so the coroutine stops and the activity closes. I prefer that to substituting a fresh default entry, because saving such an entry would silently create a new record when the user believed they were editing an old one.

Some details stay as they are. The note filter still excludes the entry being edited, so that entry's own note remains editable. The dismiss listener still reads the date on every dismissal, however the dialog was closed. The adapter is handed the replaced `bmiData` before `notifyDataSetChanged()`, since it still holds the earlier default instance. Other callers of the old getters still need a look, although the settings screen and calculator are already being converted in the same way.

The Robolectric `RecordWeightTest` should pin the flows down end to end. It should cover recording two entries, editing one and deleting one from history, with each save returning `RESULT_OK` and finishing. Opening with no extra should show a date and, with an empty store, start at the default weight. Without premium, an existing note on another entry should leave the note input disabled after the main looper idles. Ideally there is also a case that opens the screen with the id of a deleted entry and expects the activity to finish.